Sharing a message from a row sends it with the placeholder "your body here" glued to its front, so "Hi" arrives as "your body hereHi". The MIME type is also misspelled "text/plan", so apps that accept plain text may not be offered. Shared text should be exactly the message.

Today ShareTextClickListener builds an ACTION_SEND intent with type "text/plan" and puts shareBody + the message's text into EXTRA_TEXT. shareBody is the leftover placeholder "your body here", and there is no separator, so every share is corrupted. The misspelled type probably means share targets that filter on "text/plain" never match. If no app matches, startActivity throws and the user only gets a toast.

I could swap in a real prefix string, but nothing calls for any prefix. So I drop shareBody entirely and send the message text alone, with the type spelled "text/plain". ShareTextListener has the same copy of this code and needs the same fix. The FLAG_ACTIVITY_NEW_TASK flag and the toast on a missing handler stay as they are.

A test should register an activity with an ACTION_SEND, DEFAULT-category, "text/plain" filter and turn on activity checking. It should then click share and assert that the started intent carries exactly the message text, with no prefix.